Preferences are read in Java-style ways: getter and setter calls, an is-method for offline mode, and a free isAuthenticated(appPreferences) helper. Call sites should read stored cart ids, tokens, offline mode and sign-in state as Kotlin properties or extension calls, with behaviour unchanged.

Today CartRepository checks offline mode with appPreferences.isOfflineShop() and checks sign-in with a standalone isAuthenticated(appPreferences). It already reads and writes customerCartId and anonymousCartId as properties. Other callers still use getCustomerCartId/setCustomerCartId, getAnonymousCartId/setAnonymousCartId and getToken. The preferences API is probably being reshaped around properties. So isOfflineShop becomes a property and sign-in becomes appPreferences.isAuthenticated(). Every caller has to follow, or it stops compiling. That includes AddToCartUseCase and SendFcmTokenJob. Other callers in the project still need a look.

The logic must stay the same. In getCartData, offline mode still returns FullCartModel(null, null) before any network call. A signed-in user with a null customerCartId still triggers getCartId. updateCartId still picks the customer id when signed in and the anonymous id otherwise. I want the new isAuthenticated() to give the same result as the old free function. A test should pin three things: the offline short-circuit, the id refresh only for signed-in users with no stored id, and which id updateCartId writes in each state.